In ContextMenuGestureListener, the block that shows a context menu for a pressed, non-long-clickable group keeps a one-off local variable holding AbsListView's class. It is used once and only adds noise. I'd like this small path tidied so it is quicker to read, with no change in behaviour.

Right now, when the pressed view from ExpandableGroupList is non-null and not long-clickable, the listener builds an ExpandableListContextMenuInfo. It takes the pressed view, the packed position for the pressed group, and the adapter's group id. It then stores that info in AbsListView's private mContextMenuInfo through ReflectionUtil.setField and calls showContextMenu on the owner. The local listClass is declared before the info is built and used only in that one setField call. It sits between the guard comment and the info comment, which splits the flow for no reason.

I'll inline AbsListView.class straight into the setField call and drop the local. The field name stays the same, as do the target owner, the value passed and the order that stores the info before showing the menu, so behaviour is unchanged. Nothing else in the file should need to change. Any existing test that checks the menu info holds the pressed group's packed position and id should still pass without edits.